The prefetch queue still reads the resolver switches through the old static name on InnerConfig. That name is going away now that InnerConfig exposes the switches as `current`, so the queue no longer builds. Prefetching should keep honoring the same switches, including `httpDnsEnabled`.

DnsPrefetchQueue takes the DNS switches from the static field on InnerConfig in two places. One is the batch flush, which passes `httpDnsEnabled` to MiDnsFetcher's `fetchInBatches` and to `HostChecker.probeHosts`. The other is `enqueueHost`, which adds the host to `queued` first and then checks whether resolution is on. InnerConfig now keeps one static `DnsResolver` named `current`, holding the `enabled` and `httpDnsEnabled` flags among others. Both reads have to switch to that field. Nothing else in this file needs to change, and the ordering in `enqueueHost` stays as it is: a host is still queued before the check, so it goes out with a later flush.

I could have kept the old name as an alias, but two names for one mutable static invite drift, so I point straight at `current`. Other callers of the old name probably need the same update and still need a look. A test should pin that HttpDns `init` enqueues the core hosts without failing, and that the flush honors `current.httpDnsEnabled`.